The option list in the bottom sheet selector should show thin dove-gray separators between items, but today no divider appears. The dividers should keep their normal thickness and take the dove-gray color, so the options stay visually separated.

Right now the fragment builds a vertical DividerItemDecoration and replaces its drawable with whatever ContextCompat.getDrawable returns for R.color.dove_gray. A color resource turns into a ColorDrawable, which probably has no intrinsic height. DividerItemDecoration sizes each divider from the drawable's intrinsic height, so the divider ends up with no visible thickness. The null check never helps because a color resource always yields a drawable.

Instead of swapping in a sized shape or a new drawable resource, I keep the decoration's default drawable, which already has a proper height, and tint it with ContextCompat.getColor for dove gray through DrawableCompat.setTint. I call mutate() first so the tint does not leak into other users of the shared theme divider. If the default drawable is null, I leave the decoration untouched. A test should check that the options list's dividers have a height above zero and are drawn in dove gray.